The warehouse screen's menu commands do not carry what the player picked. Today, put, take, use, move, info and the gold deposit or withdrawal go straight to the dispatcher. Nothing records which cell is under the cursor, which cell on the other panel is the target, or the amount typed in the field. Choosing a bag for storage has the same gap, since the chosen tab is not recorded. The request the server gets should name the right cells and amounts. The menu should also always open on its first row.

Right now CommandMenu's command switch sends every warehouse code (1179651–1179654, 1179656, 1179661) to the default branch, so GameContext.dispatcher.handleCommand runs with whatever stale values sit in QuestEntry.goldAmount, WarehouseCommands.selectedItem/selectedSlot and InventoryState.cellPosition/moveCount. I want those filled from the screen just before dispatch. In the widget layout, panel 6 is the warehouse row, panel 8 is the bag row, and widget 4 is the amount field. Whichever of panels 6 and 8 is focused is the source. The other one supplies the target cursor, and the row index in cellPosition[1] is 1 when the source is the store and 0 otherwise. The source slot comes from QuestEntry.currentItem. I fill these in the menu, not in each command handler, because the menu is the one place that still knows the focused widget when the choice is made. For 1179661 only the target bag needs setting, from WarehouseCommands.getSelectedSlot().

Edge cases come from the amount. A count of zero or less would make a pointless move, and anything above a byte would overflow, so moveCount is clamped to between 1 and Byte.MAX_VALUE. That is why the test expects "x127". Gold keeps the raw amount. show() also resets selectedIndex to 0 so that a reopened menu doesn't land on an old row. Tests should run each menu entry and check the exact server line: deposit/withdraw amounts, "take cell 0 to bag cell 0", "put bag cell 1 into cell 0", "move slot 0 to 0,1 x127", and the chosen bag tab being sent.